The chat panel's fields have misleading names. The text field is called `panel`, and the screen that receives the message is called `chatHistory`. That makes the chat flow hard to follow. Rename them so each name says what the field holds. Chat behaviour must not change.

In ChatPanel, `panel` is a Button. The constructor places it near the bottom of the screen, full width, focused, and it is the field users type into. `chatHistory` is not a history at all. BaseScreen sets it to `this` when a key produces text or when the chat icon is tapped, and SubmitInputAction calls `sendChat` on it with the typed text. It is really the screen or room the message goes to. I am renaming them `input` and `room`. `input` also matches the name InputScreen already uses for its own Button. This is a rename and nothing more. Positions, sizes and the submit logic stay exactly as they are.

Both fields are accessible outside ChatPanel, so every reference has to move with them. BaseScreen's `onKey` and touch handler and SubmitInputAction use them, and there are probably other users that still need a search. Renames like InputScreen's `margin` to `fieldHeight` and PanelDrawer's `dimAlpha` to `listHeight` belong to the same cleanup. No new behaviour needs a test. A build plus a check that typing, submitting, and submitting with no room set (the box stays open) all work as before is enough.